Layout code across the modules builds its LayoutParams from raw numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes sizing hard to follow and easy to get wrong. The sizing should be written with the named framework constants, and how views lay out must not change.

In SubsidyOrderListModule, the header view and the divider strip are added to currentLayout with FrameLayout.LayoutParams built from -1 and -2. The divider's height is dividerHeight. The SpotliveModule base class and InvitationModule do the same for the title bar, the body, the no-data text, the login layout and the search box. I want these written as MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the result at runtime is the same. Explicit pixel sizes such as dividerHeight, title_height and the 0-with-weight-1 body stay as they are.

I use the constant from the same LayoutParams class that is being constructed: FrameLayout for the header rows, LinearLayout for the shared params field, and RelativeLayout for the title. This keeps each call consistent, even though the values are inherited. Other modules probably still use bare numbers and need a look. No behaviour changes, so a layout check only has to confirm that the header still spans the full width and wraps its height.